The boot activity that rebuilds keyboard suggestions and re-arms the daily notification relies on bare literals. It reads contact names and user-dictionary words by typing column names as strings. It sets the notification time with Calendar field numbers 11, 12 and 13, and it repeats alarms every 86400000 ms. A reader has to decode these numbers, and a comment exists only to explain them. I want the code to say what it means through the platform's own named values, with behaviour unchanged, so the scheduling and data reads are easy to review and hard to get wrong.

Right now StartBootActivity reads contact display names with getColumnIndex("display_name") and user-dictionary entries with getColumnIndex("word"). In the scheduling branch it builds calendar1 from Utils.sevendayMillisecond plus Utils.afterthisdayShowNotificationForPotrait. It then calls calendar1.set(11, …), set(12, …) and set(13, …) and arms setRepeating with an interval of 86400000. The Utils.isComeFromBootingActivity branch does the same thing with Utils.iferaseNoficationThenCallMilliSecond. The code works, but every one of these literals hides its meaning. The comment above the calendar calls even has to spell out that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND.

The platform already names each of these values. The column strings are ContactsContract.Contacts.DISPLAY_NAME and UserDictionary.Words.WORD. The field numbers are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The repeat interval is AlarmManager.INTERVAL_DAY. I could add my own constants in Utils, but the framework names are the canonical ones and carry no risk of drifting. So I replace each literal with its framework name, and behaviour stays exactly the same. For the calendar comment I keep the explanation but drop the numbers, since the code now states the fields directly.

I am not touching the existing quirks the comments describe. A null cursor still throws inside the try. Splitting on a single space can still produce empty words. There is still no count check on the dictionary cursor. Those are separate problems, and mixing them into a rename-only pass would make the review harder. The PendingIntent flags of 0 also stay as they are.

The same literals appear in other places, and I want the project consistent. ShowNotification arms its repeating alarm with 86400000 and has a comment explaining that value; the comment can go once INTERVAL_DAY is used. It also reads "default_input_method", which should become Settings.Secure.DEFAULT_INPUT_METHOD. MainActivity and StartActivity open "audiobook_prefs" with mode 0, which is MODE_PRIVATE. ChooseImageActivity switches on 99 and 98 even though it already defines RESULT_FROM_CAMERA and RESULT_FROM_GALLERY. Its switch should use those constants, and its doc comment should describe the codes rather than warn about the literals.

Since this is a pure rename, a test should pin down that nothing changes. The alarm scheduled after this path should fire at the configured HourNotification, MinuteNotification and SecondNotification on the computed date, and it should repeat every 24 hours. Contact names and dictionary words should still land in Utils.SuggestionWords. In the image picker, camera and gallery results should still reach their own branches. Compiling against the framework constants also catches any typo that a string literal would have hidden.